The Bluetooth data-transfer fragment is full of raw magic values. It compares permission results against 0 and passes visibility values as 0 and 8. The bind flag is 1, the divider orientation is 1, and SDK levels appear as bare 21 and 26. Broadcast action, extra and permission names are hard-coded strings. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The fragment should express all of these using the platform's named constants, with behaviour left exactly as it is today.

Right now the fragment works, but it reads poorly. The permission check compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. It passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal strings. registerBluetoothReceiver and the receiver's switch both spell out action names such as "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.device.action.FOUND". They also read extras by literal key. The SDK checks use 21 and 26, bindService gets 1, DividerItemDecoration gets 1, and setVisibility gets 0 or 8 throughout the show*Ui methods. Several comments exist only to decode those numbers.

None of this is a functional bug. The risk is maintenance: a typo in a string literal is never caught by the compiler, and a reader has to remember that 8 means GONE. The fix is to replace every literal with the framework constant that has the same value. That means Manifest.permission, PackageManager.PERMISSION_GRANTED, BluetoothAdapter and BluetoothDevice actions and extras, Build.VERSION_CODES.LOLLIPOP and O, Context.BIND_AUTO_CREATE, DividerItemDecoration.VERTICAL, and View.VISIBLE and View.GONE. The one place to be careful is the switch in the receiver. Java only accepts compile-time constant strings as case labels. The BluetoothAdapter and BluetoothDevice ACTION_ fields are public static final String constants, so they qualify.

The visibility calls also cast findViewById results to ProgressBar, Button, TextView or RecyclerView only to call setVisibility. That method lives on View, so the casts add nothing. I'll drop them, which leaves the ProgressBar and TextView imports unused, so they go too. Button stays imported because other code likely still uses it. I'll keep the RecyclerView casts in onCreateView, since setLayoutManager and addItemDecoration really need them. I need Manifest and PackageManager imports, while BluetoothAdapter, BluetoothDevice and Context are already imported.

Another option would be private constants in the class, or just tidier comments. But that would copy values the platform already names, and the comments would still be needed. Using the framework names lets the comments go. I'll trim the bind comment to say only that binding creates the service. I'll drop the "(0)" note from the permission-result comment. The removed coarse-location comment is no longer needed once PERMISSION_GRANTED is spelled out.

There are a few edge cases where equivalence has to hold exactly. isApiAbove21 uses a strict greater-than, and LOLLIPOP is 21, so I keep the > comparison as it is. The foreground-service branch uses < 26, and O is 26, so that stays the same too. The existing comment there already mentions API 26. Fine location is still the permission requested, while coarse is still the one checked. I'm not changing that relationship, only spelling it out. ACL_DISCONNECT_REQUESTED stays registered even though the switch has no case for it. Whether that is intended is outside this cleanup.

Testing should show that behaviour is unchanged. The constants all resolve to the same values, so the compiled bytecode should differ mainly where the casts are dropped. A useful check is a Robolectric-style test of the receiver: send each action with the expected extra and assert the visibility of scan_progress, discover_button, device_list, start_button and the two hint views. Another test should confirm that a granted permission result triggers discovery and a denied or empty one does not. After that, a quick manual run of scanning, connecting and disconnecting on a device would cover the rest.